CardObservables is changing shape so that Java code can call its members directly instead of going through `Companion`. Once it does, existing callers stop compiling. Every caller needs to keep working and request exactly the same card lists as it does today.

Today `showEmpty` in `PrepaidCardPresenter` calls `CardObservables.instance.prepaidCardList` with named arguments: `cardStatus = CardStatus.ACTIVE` and `sortBy = PrepaidCardListSortBy.basicCardNone`. The Java `ObservableFactory` reaches `reissuableCardList` through `CardObservables.Companion`. The reworked `CardObservables` probably no longer exposes a Kotlin companion with named parameters. If it is now a Java-style class, Kotlin cannot use named arguments on its methods, and `Companion` no longer exists for Java callers. So I pass the two arguments by position and have the Java factory call `CardObservables.reissuableCardList()` directly.

Dropping the names loses the compiler's check on argument order. I still need to confirm that the new `prepaidCardList` signature takes status first and sort order second. The two parameters have different types, so a swap should fail to compile, but I will still check it. The rest of the presenter's Rx chain stays as it is. Other call sites that use named arguments or `Companion` still need a search. A test should confirm that the presenter still requests active cards sorted by `basicCardNone`.